The voice settings should let the user pick an installed voice and set the speech rate, and both choices should be saved like the other board settings. Right now the settings callback cannot change either value, so neither choice would be kept.

Today `SettingsCallback` rebuilds the `ConsentState` from the current settings. It swaps in one value chosen by `kind`: 2 columns, 3 larger text, 4 start category, 5 single-board mode, 6 language. `rate` and `voice` are always copied from `s`. The new voice row in "Aspect și voce" needs a speech-rate slider and voice chips that save through this same callback. So I am adding kind 7 for the rate and kind 8 for the voice name, following the existing pattern rather than adding a separate update path.

For the rate I read the value as a `Number` and call `floatValue()` instead of casting straight to `Float`. That way it does not matter which boxed numeric type the slider hands over. The voice stays a plain `String` cast. Every other field is still carried over from `s`, and the header comment should list the two new kinds. A test should check three things: kind 7 with a float changes only `rate`, kind 8 changes only `voice`, and the earlier kinds still leave rate and voice as they were.